Screens across the app reach the application object and its data in inconsistent ways. Some go through the old app accessor and ask its database for countries and cities. Others, such as the add-coach screen, already use the app manager for those lookups. The shop registration screen still uses the old path for the signed-in user, the auth token, the country used to set phone-length limits, the city list and the city resolved from a picked address. All screens should use the one current way of getting the app and its lookup layer, and behaviour should stay exactly as it is today.

Today the shop registration activity calls `NorviRex.getApp()` everywhere it needs app state. It reads `currentUser` to pick a country code, falling back to "+91" when nobody is signed in. It asks `getDatabase().getCountry(countryCode)` for the mobile length limits, which stay at 10 and 10 when no country comes back. It loads the city list with `getDatabase().getCities()`. It turns a geocoded locality into an ID with `getDatabase().getCityId(city)`. It also passes `authToken` and `currentUser.countryCode` into both the shop registration request and the update request, each in a with-place and a without-place form.

The problem is not a wrong result. Two access patterns live side by side. The coach screen already goes through `getAppManager()` for its country lookup, while this screen and the academy and umpire screens still talk to the database object directly. That split makes it unclear which layer owns country and city data. I want one accessor on `NorviRex`, `getInstance()`, and all country and city queries routed through the app manager, so that later changes to how lookups work happen in one place.

I considered keeping `getApp()` and only swapping the database calls for app-manager calls. Since the coach screen already reaches the manager through `getApp()`, that would be the smallest edit. But that leaves the accessor rename half done across the screens I am touching. Doing both here keeps each screen consistent in one pass. I am not changing any logic around the calls: same fallbacks, same null checks, same arguments.

The edge cases are the existing ones, and I keep them as they are. The "+91" fallback still applies only when `currentUser` is null. The 10/10 defaults remain when the country lookup returns null. The request builders still read `currentUser.countryCode` without their own null check, as they do now, and I am not altering that in this change. The city-ID lookup still runs only when the locality string is not empty.

More has to move with this. The academy, umpire and coach activities get the same treatment, each keeping its own method names: `getCountryByCode` and `getCityIdByName` in the academy screen, `getCountry`, `getCityName` and `cities` in the umpire screen, `getCountryFromCode` in the coach screen. I still need to check that the app manager really exposes every one of those, including `getCountry`, `getCities` and `getCityId` for this screen. I also need to check that each returns the same types the database versions did, since `cities.size` and the mobile length fields are read straight off the results. Any other callers of `getApp()` or `getDatabase()` probably need the same sweep, or they need to be kept working until that happens.

A test should pin the behaviour to what it is now. With no signed-in user, the country lookup must receive "+91", and the limits must stay at 10 and 10 when the lookup returns null. With a user, the user's country code must drive the limits. The city list must fill the autocomplete with the same names. A geocoded locality must resolve to the same city ID. The registration and update calls must send the same auth token and country code as before.